The view-binding classes, TaskFragment's among them, look views up through a helper imported from an `unnamed` package rather than through ButterKnife's own support code. They should use the ButterKnife library's lookup directly, so that the bindings depend only on the binding library they implement and build against it consistently.

At the moment TaskFragment_ViewBinding fills tabLayout and viewPager by calling ViewBindingUtils.findRequiredViewAsType, with the ids taskTabs and taskViewPager, a "field '...'" description string and the expected class. ViewBindingUtils comes from the `unnamed` package, and what it provides apart from ButterKnife still needs a look. Other bindings call a findRequiredView variant with the same four arguments. ButterKnife's internal Utils offers findRequiredViewAsType with that argument order. So I am switching the import to butterknife.internal.Utils and keeping the call sites as they are, apart from the class name.

The same switch applies to every other _ViewBinding class. Those that call findRequiredView with a class argument move to findRequiredViewAsType, so each lookup is both required and typed. The ids, description strings and types all stay the same. Once no class uses ViewBindingUtils, it can probably be deleted. A test should check that binding a layout that has the views fills both fields, and that binding one that lacks a view fails with an error naming the field.